The remembered artwork lookup does not reset reliably when the title it belongs to changes. A tile can keep the previous title's artwork, or fail on an unexpected remembered value. Each title should get its own fresh lookup, while an unchanged title keeps its state.

Today rememberArtwork reads the remembered slot with composer.M(), then asks composer.f(title) whether the title changed. It treats the slot as empty when it equals my.a, and it casts whatever is there to MutableState. The change check and the state probably both sit in slots of the same group. Reading the value before the comparison looks like the reverse of the usual order, so the two may get out of step. Then a title change is missed or misread, and the `as MutableState` cast can meet something that is not a state.

I want a single remembered object, a small private ArtworkSlot that holds the title together with its state. If the slot is not an ArtworkSlot, or its title differs, I create a new one with mj1.F(null) and store it with i0. This removes the separate change slot and the unchecked cast. The lookup coroutine keeps writing into slot.state as before. Whether the effect keyed below still restarts on a new title needs a look. A test should compose with one title, switch to another, and check that the new title's artwork is fetched. It should also check that a recomposition with the same title keeps the existing state and does not start another lookup.